MainActivity's navigation state uses meaningless field names. The field recording which page of the "me" tab is open is called ddd. The related flags are called bbb, eee and fff. Every screen that navigates back sets these by name, and nobody reading them can tell what they mean. They should be renamed to describe their purpose, with no change in behaviour.

In SettingFragment, three click handlers write a page number string into MainActivity.instance.ddd and then call setSelect with the same number: 3, 12 and 14. One of them also clears mTab011. Many other screens do the same thing with ddd, and some also set bbb, eee or fff. ddd always holds the sub-page of the "me" area that setSelect is about to show, so I'm renaming it meTabPage. For the others, judging by where they are set: bbb becomes findTabPage, eee becomes appointmentList and fff becomes appointmentDetail. This is a pure rename. Values and the order of calls stay identical.

Because the fields are public and written from many fragments and activities, every writer has to change together. That includes WelcomeActivity, the Ident fragments, the FeedBack fragments and MeFragment. MainActivity itself, which probably reads these fields inside setSelect or when building fragments, needs the same update. A leftover reference simply won't compile. No new test logic is needed. The build succeeding, plus a check that back navigation from settings still lands on pages 3, 12 and 14, is enough.